The static helper methods on InputFieldController that fill in default arguments (withInputType, withCharacterFilter, withLengthRange and withEndIcon) take their trailing bit-flag parameter under meaningless names like i or i2, and the doc comments talk about "bits of i2". Anyone reading or calling these helpers cannot tell what that last integer is for without reading the body. The parameter should read as what it is, a bitmask that picks which arguments get their defaults, in both the signatures and the javadoc. Behaviour must stay exactly the same.

Each of these four static helpers takes a controller, some real arguments, and a final int whose bits say which of those arguments to replace with a default. withInputType checks bit 2 and forces imeOptions to 1. withCharacterFilter uses bit 2 to set enableGroup to true and bit 4 to set caseInsensitive to false. withLengthRange uses bit 1 to set minLen to 2, bit 2 to set maxLen to 100, and bit 4 to set maxNum to Double.MAX_VALUE. withEndIcon uses bit 2 to clear onClick, bit 4 to resolve the colour from the endIconFontResColor theme attribute, and bit 8 to use IconDrawable.SMALL_SIZE. The logic is fine. The trouble is that the flag parameter is called i2 in three methods and i in one, so the name carries no meaning and is not consistent.

I plan to rename that parameter to mask in all four methods. It is short, it says "bitmask" at once, and it matches how the body uses it: every use is a bitwise AND against a constant. I considered something longer, like defaultsMask, but the javadoc on each method already explains what each bit does. One plain, consistent name is enough. I also thought about replacing the literal bit values with named constants. That would be a larger change to how the code reads, and this task is only about naming, so I am leaving the literals alone.

The javadoc needs the same update, because three comments refer to the parameter by name ("Bit 2 of i2", "Bit 2 of i", "Bits of i2"). If I leave those, the docs would point at a parameter that no longer exists. The withEndIcon comment only says "Bit 2", "Bit 4" and "Bit 8" without naming the parameter, so it can stay as it is.

Java parameter names are not part of a method's binary or source signature for callers. Renaming them changes nothing at any call site, and no other file needs to change. The only thing that could notice is reflection using parameter names, which is unlikely for helpers like these. Inside each body, I have to replace every reference, including the ones that reassign other parameters conditionally. Missing one would not compile, because the old name would be unresolved, so the compiler catches any slip.

On behaviour: every condition keeps the same operator and constant, and the defaults stay the same, including 1 for imeOptions, 2 and 100 for the lengths, Double.MAX_VALUE, and -1 for a non-colour theme value. The code after each default block (building CharacterAllowlistFilter or DecimalInputFilter, calling applyFilters, calling setEndIcon) is not touched.

A test does not need to exercise anything new. If coverage exists or is added, it should pin down the defaulting: for example, withLengthRange with mask 7 builds a DecimalInputFilter with min 2, max 100 and an unbounded number, and withCharacterFilter with mask 6 yields enableGroup true and caseInsensitive false whatever values are passed in. That would confirm the rename left the mapping from bits to defaults unchanged.